The object-reference table model hard-codes column 3 as the editable reference column, so it can drift from the column layout that the resolve editor defines. The table should always agree with the editor about which column holds the reference name.

ObjectRefTableModel decides two things using the literal 3. isCellEditable allows edits only when the column is 3 and the editor is not read-only. setValueAt treats column 3 as the reference name. ResolveCustomEditor already defines REFERENCE_COLUMN as 3, but the constant is private, so the model repeats the number. If the editor ever reorders its columns, the model would quietly make the wrong cell editable and apply edits to the wrong column.

I plan to drop private from REFERENCE_COLUMN in the editor, which leaves it package-visible and still final. Then the model can read editor.REFERENCE_COLUMN through the reference it already holds. I prefer this to keeping a second copy of the constant in the model. The other column constants are probably only used inside the editor, so they can stay private. Behaviour does not change: null values are still ignored, and read-only still blocks editing. A test should check that only the reference column is editable, and only when the editor is not read-only.